The device-info helper class in app.util2 is named DeviceInfo2. That name says nothing about what the class does and reads like a leftover duplicate. It should be renamed to DeviceInfoUtils everywhere it is used, so the name matches its role and what callers already call it. Behaviour must not change.

NewUpdateInformationViewModel takes its device helper as a constructor parameter named deviceInfoUtils, but the type is DeviceInfo2. The same mismatch shows up in TermAndConditionViewModel and in DefaultHeaderInterceptor and its subclass AppHeaderInterceptor, and MainActivity also uses DeviceInfo2. MainActivity builds the helper directly to call isVersionGreater for the force-update and announcement checks. The helper only wraps a Context for things like getAndroidId, so this is a pure rename of the class to DeviceInfoUtils. I am not touching the parameter names, because they already read deviceInfoUtils.

In this view model the work is the import and the constructor type. The risk is elsewhere. Every reference has to move at once, including the generated DaggerViewModelComponent. There, the provider field, the SwitchingProvider case 5 and deviceInfoProvider all name DeviceInfo2. That component is probably rebuilt from the annotated sources, so the rename likely needs a rebuild as well. There is no runtime logic to test. A clean compile plus the existing header-interceptor and version-check behaviour working as before is what matters.